When a source is linked to a Modified Puls reservoir whose route reads an elevation-storage table, the storage method in the open area editor does not reliably switch to elevation-storage. The storage kinds carry fixed English labels, while the editor's storage list shows the texts of the ElementReservoir_Store_* messages. When the two differ, for example under another locale, the chosen entry does not match any item in the list, and the editor shows the wrong storage method. The storage method shown should always follow the tables the reservoir's route actually uses.

Today each StorageTableKind holds a hard-coded label such as "Elevation-Storage", and getLabel returns it. StorageMethodUpdater picks the entry in storageCombo by comparing against, and setting, those labels. The combo itself is probably filled from the ElementReservoir_Store_* message texts. Whenever those texts differ from the fixed strings, setSelectedItem and selectItem do not match any entry. The updater then falls back to the first entry, which is not elevation-storage. So the code has two sources of truth for the same text.

I will make the message key the single source. Each enum constant stores a key (ElementReservoir_Store_SO, _ES, _EA, _ESA, _ESO, _EAO, _ESAO), and getLabel returns Messages.get(key). StorageMethodUpdater then uses Messages.get with the same keys, so both sides produce identical strings. I could instead change the combo to list the enum labels, but the editors already compare against the message keys, so the keys are the smaller and more consistent anchor.

There are some edge cases. The name lookup that matches a string to a kind now compares against the translated label, although it still accepts the enum name. Any stored text equal to the old English label will only match if the message text is the same, and I still need to check where that lookup is fed from. UNSPECIFIED_TABLE passes "Unspecified" as its key, so I need to check what Messages.get does with it.

The test should open the area editor and find the combo that follows the "ElementReservoir_Store_L" label. Before opening the editor, it should set the reservoir to Modified Puls with an elevation-storage table; after finding the combo, it should link a new source on the EDT and expect linkTo to return 0. It should then wait until the combo shows StorageTableKind.ELEVATION_STORAGE.getLabel(). Finally, it should close the editor window and the main frame.